In MeZtActivity, the order-info request is built into a named `RequestCall` local, and the local is used only to call `execute` on the next line. This costs an extra import and makes the small network path harder to read. It should become a plain single chain with the same behavior.

Right now, once the uid is cut out of orderInfo (the substring starting at position p plus 5, copied into uid2), the code builds a GET request with OkHttpUtils, stores it in a local `build` of type `RequestCall`, and calls `execute` on it with a new `MyStringCallBack`. That local is never used again. It only forces the `com.zhy.http.okhttp.request.RequestCall` import to stay at the top of the file.

I'll chain get, url, build and execute into one statement and drop the unused import. The request URL stays orderInfo, the callback instance stays the same, and nothing in the uid parsing changes, so behavior should be identical. I considered keeping the local for debugging but decided against it, since it adds nothing there. Before removing the import I need to confirm nothing else in the file refers to `RequestCall`. A quick check that the callback still fires after the uid is parsed will cover it.